The bind-new-phone screen no longer builds against the rest of the project. It still points at an old logger location, an old package for the view background helper, an unclear `okhttp3.w` type in its request-start callback, and an old name for the base activity's centre title view. It should compile again with the same behaviour: the title text, the progress dialog and the logging should all work as before.

Right now `BindNewPhoneActivity` imports `Logger` from `com.logging.core.util` and `ViewBackgroundUtils` from `util.view`. Its request-start `onResult` takes an `okhttp3.w`, a type whose name is unclear and which does not match okhttp's public `Request`. In `initData` it sets the title through `titleCenterText`. The sibling activities I'm updating all move to the same references. They take `Logger` from `com.net.http.utils`, `ViewBackgroundUtils` from `util.ui` and `okhttp3.Request`, and they use `centerTitleText`. So `BaseActivity` probably exposes `centerTitleText` now, and the callback probably declares `onResult(Request, int)`. I'll confirm both before relying on them.

I'm only aligning names, not rewriting logic. `initData` still sets `R.string.repeat_bind_phone_title`. The request-start overload still calls `showProgressDialog` with a null `OnCancelListener`. The comment there says the other three `onResult` overloads dismiss that dialog, and their bodies stay as they are. I'd rather not add a local alias or a subclass to keep the old names alive, because the other activities are moving the same way and a shim would just diverge. I also need to check the rest of this file for other uses of the old title field or `Logger` calls whose signatures differ in the new package. A test should pin down that the screen compiles, that the title shows the bind-phone string, and that starting a request shows the progress dialog.